The test helpers in the shared game test base class are awkward to use. Checking whether a sound was played throws a checked exception. So every test that wants to ask this inside a frame-stepping lambda needs its own local wrapper. Launching to the splash screen returns only the activity, which means tests that later need the activity controller cannot use it. They copy the splash-wait loop by hand instead. I want the sound check usable directly in lambdas and assertions, and the launch-to-splash helper usable by every test. That way the duplicated boilerplate goes away.

Right now `played(int)` in GameTestCase declares `throws Exception`. It uses reflection to reach MediaPlayerManager's `mPlayersPool` map, finds the player for the raw id, and checks its shadow state. Because of the checked exception, it can't sit inside a `BooleanSupplier` lambda passed to `frames(...)`. LevelTest works around this with a private `sounded` helper that catches Exception and rethrows it as AssertionError. Every sound assertion in LevelTest goes through that wrapper: banner sounds in `watchShotAndTap`, the extragift bargain, wind_strong, intro_shooting on the timed level, princess, and orientalbell.

The cleaner fix is to do that catch once, inside `played` itself. I'll wrap only the reflective lookup in a try, catch `ReflectiveOperationException` rather than bare Exception, and rethrow it as AssertionError. The null check and the shadow-state check stay outside the try. A missing or renamed `mPlayersPool` field is a broken test setup, not a normal outcome, so failing loudly with an assertion error is right. Once `played` throws nothing checked, LevelTest's `sounded` has no purpose. I'll delete it and call `played` directly at each site. Narrowing the catch also means real runtime exceptions from the lookup are no longer re-wrapped the way `sounded` did. They just propagate unchanged, which is fine.

The second wart is `launchToSplash()`. It returns `launch().get()`, so the ActivityController is lost. MenuTest needs the controller, so it calls `launch()` itself and repeats the `runUntil(..., 10000, () -> findViewById(R.id.SplashImageView) != null)` wait. I'll make `launchToSplash` return the `ActivityController<Activity>`. It will still run the same wait and still throw AssertionError if the splash never appears. Then MenuTest's `toEpisodes` can just take the controller from `launchToSplash()` and read the activity from it, dropping its own wait. StartTest's compatibility-dialog test only needs the activity, so it appends `.get()`. I should look through the project for any other callers of `launchToSplash` or `sounded`, since a changed return type breaks them at compile time. I could have added a second helper returning the controller instead. But that would keep two near-identical entry points, and handing back the controller loses nothing.

While I'm here, the `runUntil` Javadoc says it redraws each frame, but the loop only calls `invalidate()` on the decor view. I'll reword it to say it invalidates rather than draws, so nobody assumes a real draw pass happens.

No behaviour under test should change. The same sounds are asserted with the same frame budgets, and MenuTest waits on the same splash condition with the same 10000 ms limit. What the suite needs to confirm is that everything compiles without the wrapper, and that the existing LevelTest, MenuTest and StartTest scenarios pass as they did before.